The upgrade-offer paywall screen no longer lines up with the billing and payment APIs it calls. Its calls use accessor forms and named-argument labels that differ from what the current declarations probably expect: the subscriptions flow, the monthly check on a product, the screen-state factory, the pay and restore buttons, and the replace-subscription call. I want the screen and its state holder to match those APIs again so the module builds. The offer should look and work exactly as it does now, with the same prices, saving percentage, period labels and replace flow.

Today `UpgradeOfferFragment` builds `UpgradeOfferScreen` from two things. The first is a state object from `rememberUpgradeOfferPaymentScreenState`. The second is the list of store products, collected from `billingViewModel.getSubscriptions()` with an empty list as the initial value. The screen works out a saving percentage from the cheaper and the more expensive product. It spreads the target price over 12 periods when `expensive.isMonthly()` is true and over 4 otherwise. `ProductsTable` makes the same monthly check twice to choose the period labels. The pay and restore buttons pass their string through a `text` argument. In the state holder, `replaceSubscription` gets `currentSubscription` and `newSubscriptionId`, and the state class gets `delegate`, `product` and `coroutineScope`.

The problem is drift between call sites and declarations. These calls probably use names the declarations no longer have. The utility is most likely a `subscriptions` property, not a `getSubscriptions()` function. `isMonthly` now reads as a property. The parameters of the buttons, the factory, the screen composable, `replaceSubscription` and the state class constructor all appear to have been renamed. Each mismatch is a compile error, so the upgrade offer fails as a whole. I still need to check each declaration to confirm the exact spelling.

I will fix the call sites and leave the declarations alone. I could rename the declarations back to the old labels instead, but other paywall screens probably share `DefaultPaymentButton`, `DefaultRestoreButton` and the billing view model. Changing those would spread well past this offer. So the fragment passes `state`, `subscriptions`, `onBoardingViewModel` and `paymentType`, and reads `billingViewModel.subscriptions`. The buttons take `paymentButtonText` and `restoreButtonText`. The state file passes `currentSubscriptionPurchase`, `subscriptionId`, `defaultPaymentScreenState`, `updateToSubscribeId` and `scope`. The last two map the local `product` and `coroutineScope` onto the renamed parameters. The import moves from `getSubscriptions` to `subscriptions`.

None of the logic changes. Collection still starts from `emptyList()`, so the first frames have no store prices, just as before. The saving branch still falls back to 0 when its guard fails. The 12-versus-4 divisor and both period labels keep using one monthly check, so the label always matches the divisor. `replaceSubscription` still runs only when both `subscriptionIdToReplace` and `subscription` are non-null, and only after the continue-click is tracked. I have to keep every argument on the right parameter. Swapping the two IDs in the replace call would compile and still replace the wrong subscription, so I will check that one carefully.

The first check is a clean build of the module. After that, a test should pin down the saving percentage. From the comment, 10 monthly against 60 should give 50, and 30 non-monthly against 60 should give 50 as well. The table should show the monthly or quarterly wording for each kind of product. An empty product list should render without prices and without crashing. A test of the replace flow should check that the current purchase and the target ID reach `replaceSubscription` in the right parameters.